On the exercise timer screen, tapping "continue" repeatedly, or tapping it while a previous countdown is still running, starts an extra countdown next to the one already going. The timers then race each other: the progress bar jumps and the exercise can finish early or skip to rest twice. Tapping continue should leave exactly one countdown running at any time.

Right now the continue handler builds a brand-new local CountDownTimer from timeRemaining every time it is tapped. The timer that starts the exercise is also a local variable. Nothing keeps a reference to the timer that is already running. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next onTick, up to 100 ms later. So a second tap on continue, or a tap before that next tick, leaves two timers alive. Both write timeRemaining and both can call onFinish. The existing comment even admits this. The cause is that the timer has no owner.

My fix is to move countDownTimer into a field of the activity and have both the initial timer and the continue handler assign to it. Before the continue handler creates a new timer, it cancels the one in the field if that field is not null. I am keeping the flag check inside onTick because the pause, close and info paths still depend on it. It would be tempting to also make those paths cancel the field directly, and that probably deserves a look later, but the duplicate-timer bug only needs the cancel on continue. I will update the comment to match. The zero-timeRemaining case is left as it is. A test should tap continue twice quickly and check that onFinish runs only once and that the progress bar goes down smoothly.